Tests built on the stub server cannot check how the app behaves when the network is unreachable. Every request either goes to the stub or fails in unrelated ways. Screen tests need a simple, repeatable way to simulate a lost connection and then restore it, so that offline error handling gets covered.

StubServerTest starts a shared stub server before the class and stops it afterwards. The comment on the new helper points to server.useAsProxy(), which probably sets the JVM proxy properties so the app's HTTP clients route through the stub. Because the routing goes through http.proxyPort, I can simulate the network being down by pointing that property at a port where nothing listens. Connections will then be refused quickly instead of hanging. I get such a port by opening a ServerSocket on port 0, reading the port the OS assigned, and closing the socket. A hardcoded port could be in use on some machine. Another process could grab the freed port before the test connects, but that is unlikely.

I only change http.proxyPort and leave the proxy host as it is, so calling server.useAsProxy() again should undo the change. That still needs checking. Any IOException is wrapped as unchecked so callers stay simple. A test should go offline, assert the app's network-error path, then call useAsProxy and confirm requests succeed again.